The team list adapter keeps the screen it was last shown on alive. A static field holds the Activity context from the most recent holder, so the closed screen and its views cannot be freed after leaving it. The adapter should stop keeping any screen alive while it still colours team names correctly.

TeamAdapter keeps a public static Context field, overwritten in onCreateViewHolder with parent.getContext(). onBindViewHolder reads it for text colours. Because the field is static, it outlives the adapter and the RecyclerView. After the user leaves the screen, it still points to that Activity, which holds the whole view tree, so nothing there can be collected. The smallest fix is to store parent.getContext().getApplicationContext() instead. The application context lives as long as the process, so keeping it static leaks nothing. I also update the field's doc comment to say it holds the application context.

Removing the static field and reading the context from the holder's itemView would be cleaner, but other code may read TeamAdapter.context, so I am not changing the field. Inflation still uses parent.getContext(), so the themed layout is unchanged. One thing to check: if any colour is a theme attribute rather than a plain resource, the application context may resolve it without the Activity theme. A test should show that the Activity can be garbage-collected after the screen is left, and that team text colours look the same as before.